On the replenishment order detail screen, a stop whose photo entry exists but holds no image paths still shows the photo strip. When that stop's row reuses a holder, the strip can even show photos left over from another stop. A stop with no real photos should show no photo area, so staff never see images that belong to a different stop.

In BHDDBHAdapterTwo's bind, when a stop has an image list, I collect the non-empty image1 through image8 values into listpic. Only when listpic has entries do I build an ImageAdapter for photo_rv1. If all eight are empty, nothing happens: ll_isshow stays as it was, visible or left over from a previous bind, and photo_rv1 keeps whatever adapter the holder last got. The branch with no image list already hides ll_isshow, so the fix is to hide it in the empty-listpic case too. I could instead clear photo_rv1's adapter, but hiding the strip matches the no-list branch and also covers a fresh holder, which would otherwise show an empty strip.

The regression test in OrderHistoryTest sets stop R3001-1 to an image list with a real path and R3001-2 to an entry whose image1 is an empty string. It opens OrderInfoReplenishmentActivity for R3001 and waits for BH20263001 to appear. Then it binds one holder from rv_list_chanpin first to position 0 and checks ll_isshow is VISIBLE, and rebinds the same holder to position 1 and checks it is GONE. Reusing a single holder makes the test exercise the stale-state case as well as the plain empty one.